getAnchorList and getAudienceList each wrap the room's member loading in their own anonymous callback, and each repeats the same step: if the load fails, pass the error code and message on with a null list and stop. Only after that does each do its real work, which is picking anchors or audience. This duplication is easy to get wrong when more member-based queries are added. The wanted behaviour is unchanged: on failure, the caller gets the error code and message with no list. On success, it gets the filtered list with code 0 and "success". The failure path should be handled in one place.

Today loadMembers takes a single TRTCLiveRoomCallback.UserListCallback. When getGroupMemberList succeeds, it turns each V2TIMUserFullInfo into a TRTCLiveUserInfo and stores it in mProfiles. It then calls that callback with 0, "success" and the list. Both public getters pass in an inner callback that first checks errorCode != 0 and forwards the failure to the outer callback. Only then do they build their result. getAnchorList does not even read the member list. It relies on loadMembers having refreshed mProfiles, then builds the list from mUserId when mAnchor is set, plus every id in mAnchors, through profile().

The repeated error check exists because one callback type carries both outcomes. My plan is to give loadMembers two targets. The first is a java.util.function.Consumer of the member list, run only on success. The second is the caller's own UserListCallback, which receives any failure directly. Each getter then passes a lambda that holds only its filtering, and its own callback as the second argument. The success branch of loadMembers calls onMembers.accept(users) in place of callback.onCallback. The failure branch keeps its parameter name, callback, so it should compile unchanged. I still need to check that it reports the code and message with a null list, so callers see exactly what they saw before.

I considered keeping one callback and adding a small helper to forward errors. That would still leave every caller checking errorCode. Splitting success from failure removes the check entirely, and getAnchorList can ignore the members argument honestly. Consumer is a standard type, but it is an API 24 class on Android. The module's minSdk or desugaring setup needs a look before relying on it. If that is a problem, a tiny private interface would serve the same purpose.

Some edge cases need care. The lambda must run only on success, so a failed load can never produce a "success" reply with a partial or stale list. Profiles are still written to mProfiles before onMembers runs, so getAnchorList's calls to profile() see fresh data, the same as now. The audience filter keeps its current rule: a member is an anchor if mAnchors contains its userId, or if mAnchor is set and the id equals mUserId. The comment on loadMembers should say that a refusal goes to the callback. loadMembers is private, so the only callers to update are probably these two getters, but I will search the file for any others.

A test should pin down three things. First, a failing getGroupMemberList reaches the caller's callback exactly once, with the original code and message and a null list. Second, on success, getAnchorList returns the local user first when mAnchor is set, followed by the other anchors. Third, getAudienceList excludes every anchor, including the local one. A host-level run through the component's JS methods, for example under the Robolectric Weex host example, would also show the printed list answers staying the same.